The target HUD's open animation only plays the first time a target appears. Once a target is lost, the animation value stays wherever it was, so the next target pops in fully drawn instead of animating open. Every new target should play the open animation again from the start.

In the HUD element's render callback, when the target HUD is enabled and the client, player and world exist, the code returns early whenever getTarget(c) is null. It calls renderTarget only when a target is present. That means the branch inside renderTarget that handles a null target, which is probably where the animation was meant to close or reset, can never run from this call site. As a result, targetHudOpenAnim keeps its last value, and the next target shows at whatever level the previous one reached.

I could restructure things so renderTarget is called even without a target and let its closing branch run. That would change drawing and position syncing for the empty case, though. The smaller fix is to set targetHudOpenAnim back to 0F in the existing early return when there is no target. The early return still skips syncPosition and rendering, as before. I will also move the comment to explain the reset. The catch is that there is no fade-out: the HUD vanishes right away, just as it does now. Other code that touches targetHudOpenAnim probably needs a check so nothing else assumes it only ever grows. A test should cover one frame with a target, then one without, then one with a target again, and check that the animation value starts from zero on the last frame.